The booked-pack details dialog on the prepaid home screen shows too little, and part of it is raw. It shows the pack's title with the price info and price text run together, as in "Every 4 weeks 4.99 EUR". The payment method comes through as the backend's enum value, so a user can see "BALANCE". Nothing says when the pack runs out. The dialog should label the price ("Price: …"), give the payment method in plain words ("Pay by direct debit", "Pay from my credit") and show the end of the term ("Laufzeitende: dd.MM.yyyy"). This should hold for both an add-on pack and the base pack.

Today the presenter that fills a booked pack's view passes the price info, the raw price text and the payment method's getValue() to showValidity. The dialog therefore shows the backend's wording verbatim, and the payment method appears as the enum's string, which for prepaid credit is "BALANCE". The runtime is never filled in. A user has no way to tell from the details when a pack stops or is renewed.

For the price, I want the label to come from the localized key b2plabel_mytariff_pack_price, with the amount filled in from PackDataModel's formatted pack price, so the wording and formatting follow the app's own rules. The other way the code suggests is to keep prepending text to priceText. For the payment method I map only the two known values, BALANCE and DIRECT_DEBIT, to the existing payment-method radio strings. Any other value yields null rather than leaking an enum name. That is deliberate: it is better to show nothing than internal jargon.

The end date needs a fallback. An add-on pack with a deactivationDate uses that date. The base pack usually has none, so I take the cycle end of its first counter, cycleEndAt. This only applies when the counter list exists and is non-empty. If neither source is available, the runtime line is skipped. I format the date as dd.MM.yyyy via DateFormatHelper and put it in through b2plabel_mytariff_packduration in the price-info slot.

The test should cover both paths. I switch the added pack to DIRECT_DEBIT and give it a deactivation date of 2030-03-31 at noon, +02:00. Noon keeps the day stable under timezone shifts, so the dialog must contain "Every 4 weeks Price: 4.99 EUR", "Pay by direct debit" and "Laufzeitende: 31.03.2030". Then I open the first ReducedPackView, which should be the base pack, "Prepaid S base". There I expect "Price: 0.00 €", "Pay from my credit", no "BALANCE" anywhere, and an end date 28 days from today. That date is probably where the backend fixture puts the counter cycle end, which I still need to confirm. The formatted euro amount may contain a non-breaking space, so I normalise \u00a0 to a space before matching. I need LocalDate from joda to compute the expected date.

I also need to check that the German and English strings for both keys exist. The "Laufzeitende" expectation suggests the runtime label currently renders in German even in the test locale. Finally, I should make sure showPriceInfo with an empty second argument and a null third does not leave stray blank rows in the dialog.